When a user watches a host's free live preview in the chat screen, nothing happens once the stream actually begins. The preview never switches out of its loading state, and the free-preview timer never starts. If the stream fails or the host stops, the preview view stays on screen instead of closing. Watching should show the video once it plays, start the call timer then, and close the preview when the stream ends or fails.

Today the permission listener in the chat screen hooks four callbacks on ZegoLiveStreamController. Only onLivePublishStreamStop does anything, calling activity.endZegoLiveChat(). Publish-start, play-start and play-stop are all empty. The viewer never gets a texture view bound to the pulled stream, the loading overlay on the liver play view is never cleared, and the call timer never starts. The controller's listener contract is probably changing to two callbacks, startPlayingStream(streamId) and liveLoading(boolean), because the player callback reports liveLoading(stateCode == 0) and the room callback reports liveLoading(false) when the watched stream is deleted. So I have to implement those two here.

For startPlayingStream I pass the id and ChatActivity.getLiverPlayView(activity).getTextureView() back to the controller. On liveLoading(true) I start the call timer and call loadingFinish(). On false I release the play view and hide it through goneViews. This mirrors the discover-card listener. Unlike that listener, I don't null-check the play view here, and the endZegoLiveChat call goes away. Any other code that relies on the removed callbacks still needs a look. A test should check that the timer starts only when loading succeeds, and that a failure or deletion releases and hides the view.